When I call setCornerRadius on a BackgroundLayout without first setting a base colour, the background loses its default HUD colour. The corners round correctly, but the fill turns into colour 0. Changing only the corner radius should leave the default colour in place.

In init(), the constructor builds the background from the kprogresshud_default_color resource and from mCornerRadius, which is still 0 at that point. That resource colour is passed straight to initBackground and is never stored in a field. setCornerRadius converts its dp argument to pixels and then rebuilds the background from mBackgroundColor. That field stays 0 until setBaseColor is called, and the existing comment says so. So a radius change on its own replaces the default colour with 0. The simplest fix is to store the resource colour in mBackgroundColor during init(), and to make that the single value every later rebuild uses. I will not re-read the resource inside setCornerRadius, because that would throw away a colour already chosen through setBaseColor. setBaseColor probably writes to the same field, but that still needs a look.

Once the field holds the default colour, the comment in setCornerRadius that warns about the 0 value is no longer true, so it goes. The existing xhdpi test already checks that a radius of 10 dp becomes 20 px. It should also assert that the drawable's colour still equals kprogresshud_default_color after setCornerRadius, and the test name should say that.